Two problems show up on the home screen's weekly activity view. First, when the activity goal is zero, the progress animation setup divides by zero and the screen crashes. It should show no animation instead. Second, when a user taps a day, the popup with the day name, active minutes and daily goal is placed wrongly. It is positioned before its text is filled in, so its bottom edge does not line up with the top of the anchor. Both should behave correctly.

The progress animation sets `animator.duration` to the progress value, capped at progressMax, times 900L, divided by progressMax. That is integer division, so a progressMax of zero throws an ArithmeticException. The value probably comes from a user goal that can be zero or unset. I keep the existing formula and only guard it: when progressMax is greater than zero the formula runs as before, and otherwise the duration is 0L. Clamping progressMax to 1 would also stop the crash, but the animation would then mean nothing. A zero duration just means nothing animates. A negative progressMax would also take the zero branch, which is fine.

The day popup measures its content with UNSPECIFIED measure specs and then calls `showAsDropDown` with a y offset of minus `popup.contentView.measuredHeight`. Only after that does it parse the date and fill in title, information and description. So the measured height comes from empty or stale text, and the offset is wrong. The popup does not sit flush above `binding.illustrationLeft`, and the error changes depending on which strings were there before. The fix is to set the text before measuring: parse `date` with `isoDateFormat`, format the day name with `dayNameFormat`, and fill both strings before the measure call. The indicator x placement stays after the show, as it is now. Parsing still throws for a date that is not in yyyy-MM-dd form, and now it throws before the popup is shown rather than after. That seems better than leaving a half-filled popup on screen.

A test should confirm that a goal of zero no longer crashes and gives a duration of 0. It should also confirm that the existing example still holds: a goal of 150 with 75 minutes gives 450 ms. For the popup, a UI test can check that the content's measured height, taken after the text is set, matches the negative offset. That puts the popup's bottom on the anchor's top.